The driver's ladder screen opens empty today. Nothing fills its card list, and it has no header, so drivers can neither see which subscriptions they can take nor learn how they work. The screen should list the subscriptions the server offers, one card per subscription showing its name. It also needs a header with a back button, a title and a button that opens the "How it works" guide. When the server sends a new set of subscriptions, the list should start again from the first card. That way drivers can actually use the ladder they reach from the navigation drawer.

Right now `DriverLadderActivity` only configures the card `RecyclerView`. It adds a `LadderScrollListener` and sets a `ListCallback(11)` change callback on the `LadderController` held in `ladderLazy`, but never gives the controller an adapter. The only place cards ever appeared was a Robolectric test in `RingScreensTest`, which plugged in its own 20-item adapter. Nothing connects the screen to the subscriptions presenter, so no data reaches it and there is no head to navigate with.

I want the navigation's presenter to drive the screen rather than having the activity fetch anything itself. After the list setup in `onCreate`, I open the page with `OpenedPage.open(this)` and keep the result as a `DualModePresenter`. Its commands go to a `show` method, which acts only on `CodeAction.SET_SUBSCRIPTIONS` and ignores every other command type. The subscription names then go into a small adapter I hand to the `LadderController` with `setAdapter`. Assigning `names` calls `notifyDataSetChanged`, which preserves the behaviour the old test checked: after a change, the ladder goes back to its first card. Each card is inflated from `item_subscription_card` and is cast straight to a `TextView`, so that layout's root has to be a `TextView`. The names are also cast to `String`, since `SubscriptionList.subscriptions` is a raw `List`.

For the head, I could inflate my own back button and title in the activity. I would rather have the presenter build its own screen with `createScreen(ScreenParams(head))` inside a new `driver_ladder_head` container. That keeps the title and guide button consistent with what the presenter knows. Screen events are forwarded to `handleEvent`. I also wire the back button explicitly to a `SubscriptionsEvent` with `CLOSE`, because it probably does not report through the screen's listener. `ladder` is `lateinit` and is set in `onCreate` before anything can press a button.

Other parts need work too. The activity layout needs the head container, and `SubscriptionList` probably has to become a protocol message the server can answer with. `AboutFeatureActivity` must build the guide itself when it opens, and the old `RingScreensTest` case goes away. A new test should seed the server with "Gold", open "Ladder" from the drawer and check that the first card reads "Gold". It should then press `subscriptions_action` and check that the guide opens, titled "How it works", with four items.